On the note editing screen, confirming the list of notes should hand the whole list to the note DAO's findAllByList. Today this job is typed for records rather than notes and cannot be launched as a coroutine from that screen.

Right now FindAllByListJob holds a RecordDaoHolder and an ArrayList<RecordModel>. Its run() casts dao.repository.c to RecordDao and calls findAllByList with the items. It is a plain class with a suspend run(), so a coroutine launcher cannot take it as a block. The note screen's Java click handler needs to launch it with the activity's view model and a copy of the adapter's NoteModel items. To make that work, the job has to take the note repository type and an ArrayList<NoteModel>, and cast dao.dao.holder to NoteDao.

I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). Wrapping it in a lambda at each call site would be awkward from Java. The constructor also accepts a nullable Continuation, which callers pass as null and which the job does not use. FindByIdJob and the save jobs get the same treatment. The documented behaviour stays the same: the whole list goes in one findAllByList call, empty or not. A test should check that invoking the job calls NoteDao.findAllByList exactly once with the list it was given, including an empty list.